The weapon-slot code in the game engine is hard to follow because the names say something different from what the data is. The per-slot tables are called tileTypes, tileValues, tileStates and tileDelays, but they hold each slot's ammo count, shot delay, projectile speed and damage. On Creature, aiMode is the live ammo count, direction2 is the active slot, lastMoveTick is the time of the last shot, actionDelay is the shot cooldown, and spawnChild fires a shot. The saved-game copy of the slot table is called startTime2. Renaming all of these to say what they mean would make the code safe to read and change. Behaviour and the save format must not change.

When a level loads, the engine reads a count from the level stream and creates four parallel slot tables, each one entry shorter than that count. Each slot then has a list of properties. Property 0 is a byte stored in tileTypes. Property 1 is a byte times 100, stored in tileValues. Properties 2 and 3 go to tileStates and tileDelays, which default to 2 and 30. After that, the code only uses these tables as weapon data. switchSlot stores player.aiMode into tileTypes[player.direction2], loads the new slot's count into aiMode, copies tileValues into actionDelay, and backdates lastMoveTick by 2000 ms. The HUD draws aiMode as the ammo number. Collision damage reads tileDelays[actor.frameIndex >> 1]. Creature.spawnChild refuses to fire when aiMode is zero or when currentTime minus lastMoveTick is not greater than actionDelay.

So the problem is naming, not logic. Nothing in "tile", "AI mode", "direction2" or "startTime2" tells a reader that these are ammo, the active slot, a shot cooldown and the saved ammo table. Comments in the code already have to explain this, and the comment about the saved copy even names a field, GameView.savedBytes, that matches neither the old name nor the new one. I'll give the arrays names that say what they hold: slotAmmo, slotDelays, slotSpeeds and slotDamage. On Creature, the fields become ammo, activeSlot, lastShotTime and shotDelay, and spawnChild becomes shoot. GameView.startTime2 becomes slotAmmo, which matches the engine table it copies into and out of.

I considered folding the four arrays into one slot object, but I'm keeping them as parallel arrays. slotSpeeds stays public static, because shooting code outside the engine probably indexes it by activeSlot, as the comment in Creature's shot method suggests. GameView copies the ammo array directly with System.arraycopy, and the tests poke individual entries. A pure rename keeps every access pattern, the stream parsing and the byte-per-slot save layout exactly as they are. It also keeps the change easy to review.

Since these are Creature fields, the new names also apply to enemies. An enemy reads property 1 into the ammo field, property 8 into activeSlot and property 13 into shotDelay, and the shot method applies to whoever calls it. I'll check that enemy logic elsewhere still reads sensibly with these names, and that nothing depends on the default of -1 meaning something other than ammo. The tests treat negative ammo as unlimited shots, so the meaning has to survive as it is. The record layout in GameView's load and save routines stays byte for byte the same. Only the array's name changes, so existing saved games still load.

Every reference has to move together. That covers the engine (loading, the continue-game copy, level end, the sprite sequence choice, the HUD, the collision damage, selectNextActor, switchSlot, refreshActorState and the slot-change script event), Creature's reader and shot method, GameView's continue, new-game reset, load and save, and the tests that call these fields by name. Anything else that reads GameEngine.tileStates or calls spawnChild by name, which is probably the Sprite or projectile code, needs a search. I'll also fix the stale comment so it names GameView.slotAmmo.

For tests, the existing cases should pass once they use the new names, with the same values. A script adds to slot 1 and the count reaches 12. selectNextActor skips empty slots and wraps around. refreshActorState moves off an empty active slot. Two shots from slot 1 with ammo at -128 both succeed and leave ammo negative. A save-and-load round trip of the three ammo bytes would also show that the record format has not changed.